The blocked users screen no longer matches the reworked blocked-user data and view model. Each row still reads the old blocked id, name and email fields and calls the old unblock action, so the screen is out of step with the rest of the app. It should show each blocked person by display name with their username beneath. Tapping the unlock button should unblock that person through the view model's current unblock action, with rows still keyed by the user's id. The top bar should be wired the same way the other reworked screens wire their slot content.

Today each row in the LazyColumn is keyed by `it.blockedId`. It shows `u.blockedName` in semibold over `u.blockedEmail` in the small variant style, and the unlock button calls `viewModel.unblockUser(u.blockedId)`. The blocked-user items now expose `id`, `displayName` and `username`, and the view model offers `unblock` rather than `unblockUser`, so these references point at names that are probably gone. The fix is to read the new fields and call the new action. The key moves to `it.id`, the two text lines become `displayName` and `username`, and the button calls `viewModel.unblock(u.id)`.

Only the id is passed to `unblock`. The row should still vanish only when the blocked flow emits a list without that user, not through any local removal, and that reasoning carries over unchanged. The key has to stay unique, because duplicate ids would make LazyColumn throw. That now depends on `id` being unique within the list the view model emits, which I should confirm. The comment above `items` still mentions `blockedId`. It is worth rewording to say `id` so it matches the code.

The topBar is currently given `BlockedUsersTopBarLambda(onNavigateBack = onNavigateBack)` directly as the slot. The reworked profile screen passes its slot content as `{ EditIconContent(onEditProfile).invoke(currentComposer, 0) }`. I'll follow that pattern here, wrapping the top bar object in a lambda that calls `invoke(currentComposer, 0)`, and I need to import `currentComposer`. A simpler call form would be nicer, but matching the convention keeps these screens consistent. The transparent container colour and the loading and empty-state handling stay as they are.

A test should pin down four things. Each card shows the display name and the username. Tapping unlock calls `unblock` with that row's `id`. A row disappears only after the flow emits without it. The back action in the top bar still calls `onNavigateBack`.